The display object's key-code fields have names that do not match the keys they hold. The one used as fire/select is called a star key. The ones that pan left and right are called up and down navigation. The ones that pan up and down are called left and right soft keys. Anyone reading the picture viewer, the map or the page screens is misled about what each key does.

The fields should be named after the directions and the fire/select action they actually carry. Every key must keep behaving exactly as it does now.

In the picture viewer, the field named keyUpNav lowers viewX and keyDownNav raises it, so they pan left and right. keyLeftSoft and keyRightSoft change viewY, so they pan up and down. keyStar confirms the zoom menu choice, and together with key 48 it clears and re-requests the tiles. The only platform setup I know of puts -5 into the star field, -3 and -4 into the up/down-nav fields, and -1 and -2 into the soft-key fields. The display class comment also says the soft keys move the menu selection, when in practice they are UP and DOWN.

The fix is a rename only. The fields become fire, left, right, up and down, and every comparison reads the same key codes it reads now. I could instead swap the assigned values so they fit the old names, but that would change which physical key pans where. Moving to game actions would be a bigger rework than the naming problem calls for. The set of keys that repeat while held stays the same four directions; only their names change.

The old fields are public, so every reader has to move together. That includes the map screen, the page screen with its grid focus moves and overlay menus, the init code that assigns the values, and the menu handling in the display class along with its comment. Any other user the compiler reports will need a look too. A test should pin down that -1 through -5 still produce the same panning, menu moves, repeat behaviour and fire actions as before, including the refresh on key 48 or fire.